Several tests and test helpers that drive JS bridge handlers each build their own anonymous JsHost. Every copy repeats the same boilerplate: it returns the activity as both Activity and Context and leaves loadJs, publish and getResult as no-ops. This is noisy and has to be edited in many places if the interface changes. The goal is for these call sites to state only what is specific to them, with the shared host behaviour defined in one place.

Right now each test, including PayDeskFragmentTest, implements JsHost inline when it calls handler.init. getActivity and getContext both return the caller activity. loadJs and publish do nothing, getResult returns null, and getCapture is an empty override. The only part that ever differs between call sites is which activity is passed in. So I want a shared base host built from an Activity, and each call site keeps only the override it still needs, which is getCapture. I name it CommonJsHost and place it in com.dianping.titans.js next to JsHost. Since getCapture is still overridden everywhere, I probably leave it abstract in the base so that each test keeps stating that it has no capture behaviour.

Once the inline host is gone, the android.content.Context import is no longer used in these files. The JsHost import also goes wherever the type is no longer named. CFCAJSHandlerTest keeps its JsHost import because it still declares a JsHost variable. The handler tests themselves stay the same: they call handler.init and then doExec and collect answers. If they still pass, that confirms the base host returns the same activity for both getActivity and getContext, just as the inline versions did.